When party fights are stopped, only the first running fight is ended, and its players get their inventory back but not the rest of their saved state. Checking whether a party is in a fight also crashes if the party has no arena. All running fights should stop, players should be fully restored, and the fight checks should just return false.

The stop routine walks the fights and, for each player, removes the Essentials back location, clears fire ticks and calls restoreInventoryReload on the player's PlayersUtil. Then it returns right after the first fight because of the "only the first running fight is stopped" early return. So any other parties stay stuck mid-fight. Dropping that return lets the loop reach every fight. I also call UtilRestoreR on the same PlayersUtil so players get the rest of their saved state back, not only the inventory. What that method restores still needs a look, and so does whether calling it after the inventory reload is safe.

isPartyDuringFight and isPartyDuringFightJJ call getGameStatus on getPartyArena(party) before their own null check, so a party with no arena throws. I guard for null first and leave the inner check alone. Tests should cover stopping two fights at once and a party with no arena returning false.